The login test class leaves the shared settings socket connected once a test joins an event. Later tests then start against a socket that is already connected to the control server, so their results depend on which tests ran earlier. Each test should start with no connection to the control server.

The setup method in LoginTest already resets the fake server and builds a fresh SharedPreferenceUtil for the Robolectric application before each test. Nothing happens after a test, though. When a test joins an event, the app connects the singleton obtained through SettingSocket.getInstance(app) to the control server, and because it is a singleton that connection lasts into later tests. Those tests can then see events or state left over from the earlier one, and resetting the fake server does not change the client side.

I'll add a teardown method, run after each test, that disconnects the shared socket. The socket may never have been created if a test didn't join an event, so I check getSocket() for null before calling disconnect(). I'm disconnecting rather than trying to clear or replace the singleton, because SettingSocket seems to expose only getInstance and getSocket. Disconnecting keeps the change inside the test class. It needs new imports for org.junit.After and SettingSocket. To check it, I'd run a join test and then another test, and confirm the second one starts with the socket not connected.